Toast messages in the app go through several differently named helpers (ZmToast here, ToastUtils elsewhere). The aim is one shared toast helper in the widget package that every caller uses, such as the notice shown when a phone call mutes meeting audio. This keeps toast behaviour consistent and avoids duplicate utilities.

Today AudioStatusMgr imports us.zoom.androidlib.widget.ZmToast. When a phone call goes off-hook and the meeting audio is live, it calls ZmToast.show with the application context, the zm_msg_audio_stopped_by_call_offhook string resource and Toast.LENGTH_LONG. The same notice is needed everywhere, but callers use two helpers: TopTitleConfModel uses ZmToast too, while MMSessionFilesFragment uses ToastUtils with a gravity argument. I want one final class, ZMToast. It has a resource-id overload, a text overload, and a text overload with gravity, where -1 means the default position. Null contexts and empty text are ignored.

In this file I only swap the import and the call site. The resource-id overload keeps the same signature, so the message, the long duration and the mute bookkeeping through audioMutedByCall all stay unchanged. Other callers of ZmToast and ToastUtils need to move over as well. Whether the old classes can then be deleted still needs a look. A test should check that an off-hook call with live audio still mutes the audio and shows the long toast with that message.